The device-settings Robolectric tests, including the preset screen tests, need to build against a shared login/device setup helper that reports setup failures as a checked exception instead of hiding them. When device setup breaks, the test should fail with the real cause rather than a later confusing assertion.

In the preset tests, the private open(String sn) helper calls DevSetTestSupport.loggedInWithDevice(sn, 0), then MyApplication.getInstance().initApp(), and then builds the PresetActivity intent with SMART_TYPE 0. Neither open nor the addPresetStored and addBeforePreviewRefused tests declare any checked exception. Once the support helper declares a checked exception, this file probably stops compiling. The same applies to every other test class that calls the helper, whether through its own open method or directly inside a test body.

I could catch the exception inside open and rethrow it as a RuntimeException. That adds boilerplate in every class, though, and wraps the real cause. JUnit already reports an exception thrown from a test method as an error with its full stack trace, so the better fix is to add "throws Exception" to open and to each test that calls it. The assertions stay unchanged. What the tests must still pin down is the same behaviour as before: a stored preset after idling, and an add that is refused before preview. A setup failure should surface as a test error that carries its original cause.